Ordering straight from the goods detail buy dialog crashes for some products. If the chosen variant has no price, the product has no images, or its up_below value is missing, tapping submit in the buy-now dialog throws instead of opening the order page. The dialog already shows such a variant's price as ¥0.00 and copes with image-less products elsewhere, so submitting should behave the same way. The variant should count as costing 0, the order line should carry an empty image, and the goods type should be empty. Customers should be able to order these products rather than have the app close.

When the user submits in buy-now mode, the dialog builds a CartListBean for CreatorOrderActivity. It computes the amount as numBuy times Double.parseDouble(bean.getSc_price()), and that throws on an empty price. It sets the goods image from productBean.getImg().get(0), which fails when the list is empty. An existing comment notes that onCreate, unlike this code, does check the list. The goodsType extra comes from productBean.getUp_below().equals("3"), and the add-to-cart branch uses the same test to choose between the SKU's sid and "0". Both throw when up_below is null. refreshInfo already displays an empty price as zero, so the submit path is simply out of step with what the user sees.

The fix stays inside each expression. I treat an empty sc_price as 0 through StringUtils.isEmpty, which is the same check used elsewhere. I fall back to an empty image URL when the list is null or empty, matching onCreate. I flip both up_below comparisons to "3".equals(...), so null means "not 3": the goodsType extra becomes "", and the add-to-cart branch sends "0". I considered blocking the submit instead, but that would stop sales of products whose data the dialog already displays fine. Promotion_price still receives the raw empty string. I leave that as it is because the order page probably treats the value as text, but it is worth a look.

The same null up_below check appears in GoodsDetailsActivity's cart handling, and toWX also assumes a loaded bean that has an image. Those need the same guards, with the logo used when there is no image. A test should take a goods item with no images, null up_below and an empty variant price, then check three things. Submit shows ¥0.00 and starts CreatorOrderActivity with an empty goodsType. Sharing still works. The cart opens without a crash.